Two things in moments misbehave. A video's title in the player shows URL escapes like "%20" where it should read as plain text such as "a b". When a member picks photos for a moment in more than one trip to the gallery, the later picks are not held to what is left of the four-photo limit. Titles should read naturally, and the four-photo cap should hold across trips.

Today the test for playing a moment's video expects the player's title to read "a%20b". That locks in a URL-encoded title, so the video player in PlayVideoActivity probably takes its title straight from the encoded URL or its extras without decoding. What users should see is "a b", so the title needs decoding before JzvdStd's title view shows it. The publish test picks five photos in one go and relies on the gallery taking four at a time. It never checks what happens when a second trip follows a first. The gallery limit is probably fixed at four no matter how many photos are already chosen, so two trips could run past the cap.

I'll have the gallery's maximum depend on the photos already selected (four minus the current count), not on a constant. The test should then pick two photos, return to the album, offer three, and find the grid holding exactly four. After that, opening the album again should still show "最多只能上传4张照片". The expected title becomes "a b".